The screens call the shared string helpers (HTML-to-Spanned conversion, int parsing that falls back to zero, capitalizing, URL validation) under several different names, some as extensions and some as plain functions. Only one name for each helper exists in this utility file, so those call sites don't compile. Every spelling the screens use should resolve to the existing behaviour.

The file already has fromHtmlString, parseIntOrZero, capitalize and isValidUrl. parseIntOrZero returns 0 for null or empty text and otherwise calls toInt, so any other non-numeric text throws NumberFormatException. The screens use other names for the same operations, such as toIntOrZero, toSpanned and isUrlValid. I could rename every call site to the canonical helper. But the screens are many, and thin one-line delegates are cheaper and keep a single implementation for each behaviour.

Some delegates are top-level functions and some are extensions. The extensions String?.fromHtmlString and String?.parseHtml clash on the JVM with the top-level functions of the same name taking String?, because both compile to a static method with one String parameter. Each of those extensions needs its own @JvmName. The URL extensions sit on non-null String, matching isValidUrl's parameter. Tests should show that a delegate matches its target: toIntOrZero gives 0 for null and "", still throws on "abc", and isUrlValid agrees with isValidUrl.